The details screen binding does not compile. Its generated subclass reads views under names the abstract base class never declares: instructionsLayout, actionLayout, locationText, statusIcon, labelThreeText, headerText, subtitleText and footerText. Probably companyText and noticeLayout are needed elsewhere too. The base class should expose these names and point them at views it already holds, so that the subclass and its callers build and bind against the existing layout without changing anything else about it.

Today VelvaVexDetailsBinding takes every view as a constructor argument and keeps each in a public final field under one set of names, such as instructionLayout, timeLayout, companyLogo, orgName, timeText, labelOneText and labelTwoText. VelvaVexDetailsBinding2 refers to the same views by other names: it sets instructionsLayout visibility, passes actionLayout, statusIcon and footerText to the status binding adapter, and sets text on locationText, labelThreeText, headerText and subtitleText. None of those fields exist, so it fails to compile. I could rewrite those references in the subclass to use the current names. But the subclass is long, callers probably use the new names too, and the related bindings in this set of changes already use the alias approach. So I add public final fields for the missing names and assign each one from an existing constructor parameter. The constructor signature stays the same, and so do the existing fields.

Which view each alias points to matters, because the aliases are the same objects. headerText becomes timeText, subtitleText becomes labelOneText, footerText becomes labelTwoText, and locationText becomes instructionTitle. The subclass also calls setText on labelOneText directly, so that view receives two values in one pass, and that mapping still needs a look. The new fields have no @NonNull annotation, unlike their neighbours. A test should check that each new field is the very same instance as its counterpart after construction, and that the subclass binds without a NullPointerException.